The employee-plus avatar row gets its layout policy from an unclear local helper, `ComposableHelpers.resolveCached`, which returns a nonstandard policy type. The avatar should be laid out through the standard Compose box layout path, so that this screen behaves like the rest of the UI code and is easier to read and maintain.

In the avatar block of `EmployeePlusScreens`, the modifier is a 56-unit padded background with a rounded shape. Its layout policy comes from `ComposableHelpers.resolveCached(Arrangement.c0, false)` and is typed as `MeasurePolicy2`. That helper and type are unclear local wrappers. Related screens are moving toward Compose's own APIs: `IconButtonKt.IconButton` replaces an `IconButtons` helper, and `FontWeight.Companion.getSemiBold()` replaces a cryptic constant. This spot should follow the same direction.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` and type the result as the standard `MeasurePolicy`. I keep the same `Arrangement.c0` argument and the same `false` flag, so the intent stays the same. The name `rowPolicy` stays even though it is now a box policy. Renaming it would touch more lines for no gain.

Still to check:
- whatever later consumes `rowPolicy` must accept `MeasurePolicy` rather than `MeasurePolicy2`;
- the imports need to cover `BoxKt` and `MeasurePolicy`;
- whether `ComposableHelpers.resolveCached` has other callers before it can be dropped.

A UI test should confirm that the avatar box still measures and places its content the same way as before.